On the About screen, tapping the "contact us" email row does nothing. Users who want to write to us have no way to start an email from there. Tapping it should offer the installed mail apps, with a message already addressed to contact@mail.example, so feedback reaches us.

`AboutActivity.onEmailClick()` has an empty body, so the click on `emailLayout` is swallowed. I'll build an `ACTION_SENDTO` intent with the data `mailto:contact@mail.example` and wrap it in `Intent.createChooser` with an empty title. I prefer `SENDTO` over a plain `VIEW` of the mailto URI because it targets apps that compose mail, not anything that views URIs. The chooser keeps the user's pick explicit. I'll put the call in a try/catch so a missing handler or a bad launch is logged rather than crashing the settings screen.

The test fixture `FreshApp` registers the fake `com.mail/.Compose` app only for `VIEW` on mailto. I need to add `ACTION_SENDTO` to that filter, or nothing will resolve the intent. The test should open About through `SettingsHub` and click `emailLayout`. It should assert that the next started activity is `ACTION_CHOOSER` and that its `EXTRA_INTENT` is `SENDTO` with the exact mailto string, and that the package manager resolves it to at least one activity. It should also check that `notificationTitle` reads "Notifications".